The start-of-app tests still refer to jobs by bare numbers. The class comment says "1 routing and force upgrade, 2 welcome and terms, 6 password reset", and method names carry prefixes such as job1_, job2_ and job6_. Those numbers mean nothing to anyone reading the test file on its own, and they can go stale. The other job test classes are dropping their numbers too. This class should describe its jobs only by what they cover, so the tests read on their own terms and match the rest of the suite.

StartJobsTest opens with a KDoc that lists its jobs by number: 1 routing and force upgrade, 2 welcome and terms, 6 password reset. Each test method repeats the number as a prefix, for example job1_aStoredSessionOpensTheMainScreenAndAnUnsupportedVersionMustUpgradeFirst and job6_aPasswordResetIsRefusedForABadEmailAndSentForAGoodOne. The numbers probably point to some outside list of jobs, and nothing in the file explains them. The descriptive part of each method name already says what the test checks. The prefix only adds a dependency on that outside list, plus a gap in the sequence that invites questions.

The fix is to reword the KDoc so it names the jobs by subject, keeping "routing and force upgrade, welcome and terms, password reset", and to strip the jobN_ prefix from the four tests. The same cleanup is happening in the other job test classes: events, messages, music, group info, the media viewers, courses and web, purchases, and the account gates. There the headings, section comments and inline references like "job 35's premium course" become descriptive phrases, so this file should follow the same wording style. I considered keeping the numbers only in the KDoc, but that would leave the same unexplained references in place, just moved.

This is a rename of tests and a comment change only. No test body, setup or @Config(qualifiers = "mcc999") annotation changes, so the tests should behave the same. I still need to check for anything that selects tests by name, such as a Gradle filter or a CI script matching job1_, and update it. Once the prefix is gone, no two methods in the class may end up with the same name. The new names here are all distinct. No new test is needed. Running the class is enough to confirm the renamed tests are still discovered and pass.